The UI handler's message codes for payment, download progress and the game-update prompt are scattered as bare numbers in HelperAndroid and the Game activity's handler. The named fields that describe them exist but aren't used consistently, so the sender and the receiver can silently drift apart. Make both sides refer to one shared, unchangeable set of message codes.

Right now HelperAndroid posts to mHandler with literal values. In the payment dispatch, cases 2 and 3 send 1 and case 4 sends 2, and updateGame sets msg.what to 7. Game's handler matches on the same bare numbers. HelperAndroid already declares ShowZHIYIFU = 1 and ShowZHIFUBAO = 2, and DownLoadUtils declares SHOW_ProgressDialog, Update_Down_Dialog, updateSDHGame and DISMISS_ProgressDialog as 5 through 8. All of these are plain mutable statics, though. Java only accepts compile-time constants as case labels, which is probably why the handler never used them.

I'll mark those fields final and use them on both ends. HelperAndroid will send ShowZHIYIFU, ShowZHIFUBAO and DownLoadUtils.updateSDHGame, and Game's switch will case on the same names. Codes 0, 3 and 4 have no named fields yet, so I'll leave them as they are for now. Moving everything to an enum would touch far more code.

Making the fields final changes no values, so behaviour stays the same. Any place that assigns to these fields will now fail to compile, so that still needs a look. A test should check that each payment type still lands in the same RechargeMethod call and that updateGame still shows the update dialog.